In the user-info update code, the "sex" field is built in a confusing way. Its key comes from a separately declared local named str, and its multipart part is held in a variable called keyPhone, which has nothing to do with a phone. Readers have to trace the indirection to see what is sent. The wanted outcome is code that reads plainly. The same fields and values must still go out for both the upload and the plain update.

Right now the method declares str = "sex" and wraps userInfoTb.getSex() in a RequestBody named keyPhone. It then uses str as the key for both params and body. Every other field (birthYear, weight, height, nickName, userAge) uses a literal key and a variable named after the field. So the sex entry is the odd one out, and the keyPhone name is misleading, probably a leftover from copied code. The fix is to rename keyPhone to sex and put the literal "sex" directly into both puts, which lets str go away. I could instead pull all the keys into shared constants, since each key is written twice, once for params and once for body. But that is a larger change than this cleanup needs, and the literal style already matches the neighbouring lines.

Behaviour must not change. The key string stays "sex", the value is still getSex() + "" with text/plain, and both maps get the same entry as before. A new local named sex does not collide with anything in the method that I can find, but I still want to check the surrounding scope. A test that captures the multipart map and the string map should confirm that the "sex" key exists in both and carries the expected value.